When a full benchmark run ends, the main screen is supposed to open the results screen. Today the run screen tells the main screen the outcome (finished or stopped) while it is still in front and only then finishes. So the main screen hears it before it is back in the foreground, and the result details never appear reliably. The outcome should reach the main screen only after the run screen is gone. The run tests should check for the broadcast at that point, after the run screen's lifecycle has ended.

ActivityScoreBench currently sends ACTION_UPDATE_ON_FINISHED or ACTION_UPDATE_ON_STOP from its receiver and then calls finish(). That broadcast reaches ActivityMain while the run screen is still on top, so ActivityMain cannot open the results screen then. I am moving the send into onDestroy. The receiver now records the outcome in a field and calls finish(), and onDestroy broadcasts that outcome if one is set. A destroy without an outcome, such as the user leaving early or a configuration teardown, sends nothing. That matches the field staying null until the service reports either finished or stopped.

BenchmarkRunTest builds the run screen with Robolectric.buildActivity(...).setup().get() and throws away the controller. After idleUntil(bench::isFinishing) it asserts the broadcast. In Robolectric, finish() does not drive the activity through onDestroy on its own, so with the new behaviour those assertions would fail. I keep the ActivityController<ActivityScoreBench> in a field, runScreen, alongside the existing service controller. startRun still returns the activity from runScreen.get(). In both the completed-run test and the stopped-run test, I call runScreen.pause().stop().destroy() after the activity reports finishing and before asserting ACTION_UPDATE_ON_FINISHED or ACTION_UPDATE_ON_STOP. That does not also check that the broadcast comes from destruction and not earlier. The other checks stay as they are: scored parts, isRunning false after a stop, and the worker ending without summing.

On the main-screen side, ActivityMainTest gets a case that sends ACTION_UPDATE_ON_FINISHED to a resumed ActivityMain and expects ActivityTestResultDetails to be the next started activity. That confirms the receiver side works once the main screen is in front.